The task runner does not line up with the types it works on, so it does not build cleanly. It reads the playlist selection view model's selected ids, which the view model keeps private, and it names holder and node types that probably don't match what the surrounding code provides. The runner should compile against the real types and field, with its scrolling, slot lookup and playlist selection behaviour unchanged.

`TaskRunner` has three mismatches. In the playlist branch it reads `model.selectedIds` as a `TrackedList`, but in `PlaylistSelectionViewModel` that property is a private `mutableStateListOf<Long>()`. Java cannot reach it, and it probably isn't a `TrackedList` anyway. The scroll branch types `item.layoutNode` as `ContainerPositionNode`, which likely isn't what `SemanticsItem` declares. The group-search branch builds `KeySetHolder(group, slot)` for its result, where `null` as the slot means the group itself matched by key. The type that the search and its callers actually use is probably `SlotMatch`, with the same two-argument shape. I'll check each of these against the real declarations rather than assume.

For the selection list, I'd rather not add a getter and reroute the Java through it. Marking the Kotlin property `@JvmField` exposes it as a plain field, so the existing `model.selectedIds` access keeps working. The local then only needs the general `List` type, since the code only reads and edits it through the list interface. Making the property public widens what other code can touch, so I need to look for other users. The holder and node fixes are straight type corrections: the `null`-slot meaning and the `found`/`result` flow stay as they are. A build of the runner is the main check. A test should pin down that a key-only match returns a match with no slot, and that toggling an id updates the model's list.